Several method names in the return/send detail flow say something other than what the methods do. submitCollect only verifies a mailing code, and its parameters are labelled prefix and code6. refreshOrderInfo only updates the sender's name and phone. uploadPhotos actually fetches photo URLs. Rename them so that readers and future maintainers are not misled.

Today the abstract presenter declares submitCollect(prefix6, code6). In the DeWu activity it is called from the verify dialog's onCodeInput with the typed input and the order's orderCode. The presenter implementation passes both on to the model's verifyMailingCode, whose parameters are mailingCode and billCode, but the value passed is an order code. The view method refreshOrderInfo only sets the sender's name-and-phone text from consignorOrderAddress. uploadPhotos reads photoKeyList and fetches URLs, then previews or opens the goods type page. None of these names match the behaviour, and the parameter names do not match what the call sites pass. So I rename to verifyMailingCode(mailingCode, orderCode), showSenderNamePhone and loadGoodsPhotos, and rename the model's billCode to orderCode.

This is a pure rename with no logic change. I keep the isSubmitting guard and the clickGuard handling exactly as they are. Every implementer and caller has to follow the interface and abstract method changes: ReturnDetailView, AbstractReturnDetailPresenter, ReturnDetailPresenter and this activity. The javadoc mentioning submitCollect also needs updating. Any other activities implementing ReturnDetailView probably need the same rename, so I'll check that. A compile plus the existing behaviour checks for verify success and failure are enough.